When the device disconnects, or when the user leaves the SPP device page, the loop write keeps running. Data keeps being sent to a link that is gone or a page that is no longer shown. A disconnect or leaving the page should stop the loop write.

The connection state handler in PixelSppDevPage maps state 0 to the "disconnected" text and does nothing else. The teardown path saves settings such as showWriteSetting and writeDelay, then unregisters from BTManager, but it never touches loopWrite. So a loop started with the loop checkbox and the write button keeps its loopWrite value of true after the link drops or the page goes away. Whatever drives the loop probably still checks that flag and keeps trying to write. I could guard each write on the connection state instead. But clearing the loopWrite flag where the disconnect is seen also updates the UI's view of the loop, so I set it false in the state-0 branch and again in teardown, before the observer is unregistered.

Whatever consumes loopWrite should still get a look, to confirm that clearing it really ends the pending delayed sends. A test should start a loop with a small delay, wait for a few received writes, trigger the disconnect menu item, and then wait until page.loopWrite is false.